ReplayDao imports and applies a nullness annotation named `androidx.annotation.i0` to the message parameters of `insert` and `update`. That name is unclear and does not say what it means. The parameters should carry the standard, readable non-null annotation, so callers and lint see the contract plainly.

Today `ReplayDao.insert(message, order, type)` and `update(message, order, id)` mark `message` with `@i0`. `insert` puts the message into ContentValues under "replay_message", and `update` binds it into an execSQL statement. Neither method checks for null, so the annotation is the only thing that states the contract. A reader can't tell from `i0` that it means non-null. The straightforward fix is to import `androidx.annotation.NonNull` and use `@NonNull` on both parameters.

The bodies, SQL and return values stay exactly as they are. The same `i0` import probably appears in other files too, such as the span builder utility, so those should move to `NonNull` together. I still need to search the project for any remaining `androidx.annotation.i0` references. This is annotation-only, so a build check is enough to confirm nothing resolves to the old name. Insert and update behave the same with valid strings.